The helper that supplies localized, server-overridable strings for the connect screens' community headers lives in our utils package under the name `R$id`. That name is unclear and easy to confuse with the generated Android resource classes. It appears in binding imports, `setViewmodel` signatures, `setVariable` casts and every label lookup, which makes the binding code hard to read and search.

The helper should have a clear, descriptive name that matches what it does, and every binding that uses it should refer to it by that name. Rendered text and null handling on these headers must stay exactly as they are.

In the user-communities header binding, the view model is typed as `com.rf.hercircle.utils.R$id`. `setViewmodel` stores the value in `mViewmodel` and then sets dirty bit 0x1. `executeBindings` checks `dirtyFlags & 0x3L`. When the model is non-null, it fills four labels by calling the static `R$id.getDynamicString` with `lblExploreCommunitiesCreation`, `lblCommunities_Created`, `lblCommunities` and `btnViewAll`. When the model is null, all four strings stay null and the labels clear. `connectSuggestedTV` shows the created-communities label. `setVariable` casts to `R$id` when `BR.viewmodel` matches.

The trouble is only the name. `R$id` is unclear as a name for a string helper, and it sits beside the real `com.rf.hercircle.R` import in the same file. The instance is used only as a non-null gate, and the real work is a static lookup. I am renaming the type to `DynamicStrings` because that says what it provides. I could instead drop the view model variable altogether, since the lookups are static. That would change the binding contract and the null-clears-labels behaviour, so I am keeping the variable and its gate exactly as they are and changing only the type name.

In this file, the rename touches the import, the class comment, the `setViewmodel` parameter, the local in `executeBindings`, the four static calls and the cast in `setVariable`. The same edit has to land in the suggested-communities and other-user-communities bindings and in the activity feed binding. In the feed binding, `setViewmodel` also ignores its argument and assigns the singleton, which moves from `R$id.INSTANCE$1` to `DynamicStrings.INSTANCE`. The helper class itself has to be renamed too, along with its singleton field.

Several other places probably need a look. The layout XML variable declarations likely name the type, and the abstract `...Binding` base classes and any fragments that call `setViewmodel` probably do as well. Each of these has to be searched so no reference to the old name survives. `BR.viewmodel` keeps its name, so variable ids do not change.

A test should pin the behaviour down on both sides. With a `DynamicStrings` instance set, each header's labels should equal `getDynamicString` for their keys, including `connectSuggestedTV` showing the created-communities label here. With null set, the labels should clear. `setVariable(BR.viewmodel, …)` should return true for the new type and false for an unknown id. A build that compiles the layouts also covers the generated-binding references.